The regular-investment (定投) screens do not work end to end. From the fund menu, a user should reach the plan list and, from there, the plan application. Typing a six-digit fund code should fill in the fund's name. An amount below the plan minimum should be refused with the message "定投金额不能低于100.00元", and no plan should be recorded. A valid amount should go through a confirmation and end with "定投申请已提交". The plan list should show existing plans and let a checked plan be cancelled, after which it leaves the list.

The plan query screen, FundDTCXActivity, builds on FundManyCanncelQueryActivity. It already holds a selected cancel message, a selected view and selected indexes. The application screen, FundDTSQActivity, already tracks isSubmitting and confirmed. What is missing is the behaviour that connects these to the user and to the server:
- the row click that checks a plan,
- the buttons for applying, refreshing and cancelling,
- the callback that turns a plan query into rows,
- on the application side, the fund-code watcher, the date pickers and the period and day spinners.
Without these, the screens can be opened but nothing moves between them.

On the list screen I plan small static nested listener classes, each holding the activity, rather than anonymous inner classes. This fits the existing shape and lets each piece be read on its own. The query callback keeps the last plans' serial numbers, fund codes, fund accounts and company codes by row. Cancellation can then build its request from the checked rows without going back to the adapter. That request needs its own message type tagged "fund_dtcd", carrying the account, the session and those four arrays. The plan table's column titles come from a string array resource through a small config holder, so that has to exist as well.

There are a few edge cases. If the cancel button is pressed with nothing checked, the screen shows "请选择要撤销的定投" and sends nothing. Row clicks toggle the checked state instead of only setting it. The fund watcher clears any previous info request and asks again only when the code reaches exactly six characters. The date-set listener has to know which button opened the picker, because the picker is shared between the start date and the end date. The day spinners store a day index one past the position.

The amount minimum is probably enforced by the server answer and shown as a toast. What matters is that a refused amount leaves no plan behind. A cancelled plan gets status "3". The list then probably re-queries and no longer counts that plan, which needs a check against how the query filters plans.

I want two tests:
- The first walks the whole path: menu row, then the apply button on the plan list, then the application screen. It enters "110011" and expects "易方达中小盘" to appear. It submits 50 and expects the minimum toast with zero plans. It then submits 500, confirms, expects the "定投申请已提交" dialog, and checks that one plan of 500.0 is stored.
- The second seeds a plan directly and waits for one row. It checks the row, cancels and confirms. It then waits for status "3" and for the list to drop to zero rows.

Both tests need waitFor, because the requests answer asynchronously.